When a forecast post is rendered, ForecastViewBinder.setPostGameVs adds one match row per distinct issue. The app's data-binding mapper does not recognise that row's layout, so the row gets no binding. Team names, start time and league are never filled in, and DataBindingUtil.getBinding on the row finds nothing usable. The match binding should also accept the post model that the helper actually passes in. Wanted outcome: a post's match row is bound through the app mapper, and it shows the home and guest teams, the kick-off time and the league.

Today AppDataBinderMapper's INTERNAL_LAYOUT_ID_LOOKUP maps a set of layouts to internal ids. The dispatch switch handles ids 151 to 189 and 196 to 199, and anything else falls through to resolveCode and returns null. The match-row layout that setPostGameVs inflates is not in the lookup, so it ends up on that null path. There is a second mapper in app.ui.password that knows how to bind these rows. Whether this mapper delegates to it for this layout still needs checking. Registering the layout directly here is the smallest change that makes DataBindingUtil resolve the row from the app side.

I will register the row layout under a new internal id of 195, which falls in the unused gap below 196. In the switch, I will return a new app.ui.password.databinding.MatchItemBinding3 when the tag is "layout/layout_left_vs_right_part_0". Any other tag throws IllegalArgumentException, following the pattern of the existing cases. The comment that describes the fall-through tail has to list 195 as well. I prefer a distinct id over reusing LAYOUT_LAYOUTLEFTVSRIGHT_4. That id already builds a different binding for layout_left_vs_right, and sharing it would make the tag check ambiguous.

Binding alone is not enough, because MatchItemBinding3 types its newsBriefModel variable as NewsBriefModel. The helper hands it the post, which is a DaldaLor, so setVariable with id 38 would probably fail the cast. Even if it did not, executeBindings would read the wrong type. I will retype the field, setNewsBriefModel, the setVariable cast and the local in executeBindings to DaldaLor. I will also import LotteryTextUtils from app.util3 instead of the smiley package. The NewsBriefBinding2 superclass declaration of setNewsBriefModel probably has to change to match, and that still needs a look.

The test should build a post with a single BetRecord and call setPostGameVs with false. It should then assert exactly one child and that getBinding returns a MatchItemBinding3. After executePendingBindings it should check the team texts and that tvStartTime reads "12-14 20:00", with the trailing "开赛" dropped from forecasttimetext. It should also check that tvLeague is visible and tvTitle is gone, which is probably what the false flag selects. Using a single match keeps the one-row-per-issue count unambiguous.